When a referenced schema resource is missing, the JCA upgrade schema handler throws a NotFoundException with a hard-coded English message. It already looks up the proper localized "schema resource not found" text and then ignores it. The exception should carry that localized message so users see consistent, translated errors.

When `_canonicalInfos.get(ref)` returns null, the handler calls `SCHEMA_RESOURCE_NOT_FOUND.get(...)` from the jca `Constants`, passing the wsdl `Constants.getLocale()` and `ref` as the argument. It then discards the result and throws `NotFoundException("Schema resource: " + ref + " not found")`. So the localization lookup runs for nothing, and the user only ever gets the English concatenation. The fix is to keep the returned string in a local and pass it to the `NotFoundException` constructor. I would not delete the lookup and keep the literal, since the catalog entry exists for this case.

The locale still comes from the wsdl `Constants` while the message comes from the jca one. Mixing them probably works, but it is worth a look. I am assuming the catalog text includes the reference in its output; that needs checking in the message catalog. A test should request a ref that is not in `_canonicalInfos` and assert that the exception message equals the localized string for that ref.